When a spoken clip is stopped or cancelled partway through playback, the fetched audio file stays on disk. Repeated interruptions leave stale sound files piling up in storage. Stopping playback should also remove the file that was being played, as happens today after normal completion or an error.

Today the player's completion and error listeners both call finish(file, ...), which probably handles the cleanup. The static stop path walks the active tasks and, for each one, removes it, calls cancel(true) and calls release(). That path never goes through finish, so a file whose playback gets interrupted is never deleted. The task does not keep the file anywhere the stop loop can reach, because it is only a local captured by the listener lambdas.

I'll add a File field, sound, that stays null until playback begins and is set to the file just before the MediaPlayer is created. The stop loop then deletes it after release(), so the player has let go first. If a task is cancelled while still fetching, sound is null and there is nothing to delete, so a null check is needed. A test should stop a task mid-playback and assert that the file is gone. It should also stop a task before playback starts and assert that nothing fails.